The room's gift box currently shows only one list of normal gifts. A signed-in viewer cannot see the gifts in their backpack, when those gifts expire, or which privilege gifts they may give and what limits apply to them. The gift box should have tabs: a normal tab that still shows the normal gifts, plus tabs for the viewer's backpack and for privilege gifts, each reading the room it is opened in. This matters because viewers should be able to find and use gifts they already own, and they should understand why a privilege gift is restricted.

Right now GiftBoxModel.attach takes the toggle button, the box's view and a bare liveStreamId string. It stores the view and the id, and it wires the button to show or hide the box. The box provides a panel context, a fans-group data model and a receiver through @Provider fields, so nothing about tabs exists at this level. The new tab pages are built on BaseGiftPanel, which injects a GiftPanelCallerContext and a GiftPanelTabHost. A page registers itself with the host in onBind and removes itself in onUnbind. Both objects therefore have to come from the box's providers, or injection will fail when a tab binds.

The room context is the reason for the signature change. The caller context exposes a LiveBasicContext so the tabs can read the room, and the new backpack and privilege endpoints take a liveStreamId. I could keep passing the string and build the context some other way, but passing the LiveBasicContext in is simpler. The stream id can then be derived from basicContext.getLiveStreamId(), so there is a single source of truth. Every caller of attach has to switch to passing the basic context, and I still need to check those call sites.

I also have to provide a tab host, a caller context, and data-source injectors for the backpack gifts and the privilege gifts. The normal tab must keep showing the same gifts as before. To do that I point the tab host's controller data at the existing panelModel and attach the host to the live_gift_normal_tab and live_gift_normal_panel views in the box layout. Those ids need to exist in the layout, and the tab and panel layouts for backpack and privilege probably need adding as well. Because loading is gated on a logged-in user, a signed-out viewer should get no tab data.

A test should open the room as a signed-in viewer whose backpack holds two gifts: one already expired and one that expires in two hours. The room should also offer a privilege gift with a prompt. The test should then check that the tabs show the backpack with its expiry information, and that the privilege gift's limit prompt and hint action appear.